When a request in the saved-messages screen fails, what the user sees depends on which request failed. If registering the profile fails, the login panel always reappears, even for someone already signed in. If loading the saved messages fails, only the progress dialog closes, so a user who is not signed in is left with an empty screen and no way to sign in. Any failed request here should close the dialog. The login panel should come back only when nobody is signed in, so each case leaves the user with a clear next step.

This fragment sends two form POSTs, and each builds its own StringRequest. saveLoginData sends email_id, name and gplus_id to HellperClass.registerMessage. The message loader sends user_id to HellperClass.Get_Message. Both open the "Please Wait.." progress dialog, put the form fields in an anonymous getParams override, and attach their own error listener. Those listeners have drifted apart. The registration one dismisses the dialog and always makes relativeLogin visible. The message one only dismisses the dialog. Neither looks at appPrefrence.getWhatsAppLogin(), so the panel appears or stays hidden based on which call failed, not on whether anyone is signed in.

Adding the missing line to one listener would fix the symptom but leave two copies of the same setup to drift again. I would rather have one private helper that takes the URL, a params map and the success listener. It opens the dialog, builds the request and owns the single error listener. That listener prints the error, dismisses the dialog, and shows relativeLogin only when getWhatsAppLogin() is false. getParams just returns the map it was given, which therefore needs to be final. Each call site builds its HashMap and passes its existing onResponse body unchanged. Those bodies already dismiss the dialog themselves, and I leave them as they are. The internet check before the message request stays where it is.

One subtle point: user_id used to be read from appPrefrence inside getParams, when Volley asked for it. Now it is read when the request is built. Volley asks for the params later, when it sends the queued request, so in principle the value could change in between. The helper also has to keep assigning the stringRequest field, turning caching off and adding the request to mVolleyQueue, because other code in the fragment probably relies on those. I also need to check where the login flag gets set relative to registration. If it is already true when registration fails, that failure now leaves the panel hidden. That seems right for a signed-in user, but I should confirm.

A test should pin down five things. A failed request with the login flag false dismisses the dialog and shows relativeLogin. The same failure with the flag true dismisses the dialog but leaves relativeLogin as it was. This holds for both the registration URL and the message URL. The posted form still carries email_id, name and gplus_id for registration, and user_id for loading messages.